The device-share scan test in AddHardwareTest builds its QR content from the current time plus an hour. The content, and so the generated picture, changes on every run. For some of these pictures zxing finds no code, so the test fails now and then. The test should pass the same way on every run.

Today the test computes `later` as the current epoch seconds plus 3600. It uses that value twice, in the "SHARE_HWCODE...&timestamp=...&hwCode=t9n4b7" string that `scan` turns into a picture for DpDeviceShareActivity. So the encoded text, and the image, differ from run to run. Some of those images are ones zxing cannot decode, and when that happens the input field never gets "T9N4B7" and the test fails. The share flow itself is not at fault. The variation in the input is what makes the test flaky.

Rather than touch the scan helper or add retries, I'll pin `later` to a fixed epoch value far in the future, 2145916800. That way it still reads as an unexpired timestamp to whatever checks expiry, and the picture is identical on every run. I'll leave a short comment explaining why it is a constant. The test still pins down that the input shows T9N4B7 and that a sharingequipment request carrying T9N4B7 appears in StandInCloud.httpLog.